The Robolectric journey tests press buttons by calling performClick() on views directly. That fires a click listener even when a real user could not reach the view, for example when it sits under a popup, has no size, or is hidden. So the tests can pass while the real screen is blocked. In the guard-host test, the Guard Her button and the dialog's confirm button should be pressed the way a user's finger would press them, so the test catches screens that cannot actually be tapped.

Right now J36GuardHostTest taps three things with performClick(): the tv_guard view on the host page, and tv_guard_her inside the GuardHerFragment dialog, which is pressed in two tests. performClick() skips every check a real touch goes through. It ignores whether the view is laid out, shown, or covered, and it never passes through the window's touch dispatch. That is how a test can pass while a user is stuck. The other journey tests show the same gap: the main screen's recommended-hosts popup has to be closed before the bottom tabs can be reached, which is why J11 now waits for that popup's close button to have a width, touches it, and waits until it is no longer shown.

The fix is to send taps through the shared helper, AppDriver.touch, which the other journey tests now also use. These three call sites switch over, and nothing else in this file changes. The waits stay as they are: idleUntil for the guard view to be VISIBLE, the dialog lookup by tag, and the wait for the fragment to be dismissed. The guard view is already required to be visible before the tap, so a touch on it should land. The dialog's button may need layout first. If the touch misses, the test should fail at the dismissal wait or at the MembershipActivity hand-off, not quietly pass.

The tests keep pinning the same results. The confirm tap must close the dialog and post the minimum gold to user_guard.php. Entering 100000 must lead to MembershipActivity with the gold balance unchanged.